On the profile photo card, the yakarma bonus text appears in the wrong state: it shows when the profile is not muted and hides when it is muted, which is backwards. Also, the bonus amount is left unbolded whenever it falls at the very end of the string. Both should behave correctly.

Today mPhotoYakarmaBonusText is set to GONE when mProfileManager.isMuted() is true and to VISIBLE otherwise, so the bonus line is hidden or shown in exactly the opposite case from what is intended. The fix is to swap the two branches of that ternary. I'm keeping the single check on isMuted() rather than adding a second flag, since the only problem is the inverted mapping.

In getBoldedYakarmaBonusString the span is applied only when start + length < s.length(). A substring that ends exactly at the last character has start + length equal to s.length(), which is a legal end index for setSpan, so the strict comparison skips styling in that case. Changing it to <= covers that edge while still rejecting a missing match, where start is negative. A test should assert the bonus text's visibility for both muted states, and check that the bold and size spans are present when the bonus amount is a suffix of the string, including when it is the whole string.